The settings screen still calls the old screen-base methods for its title, for adding its check boxes and for closing itself. The screen base now draws screens on a Canvas with its own method names, and other screens are moving to them. Settings needs the same move so it builds again. It should still show its four options, save or discard them, and return to the previous screen.

Right now SettingsScreen calls four old methods. setEditable(true) and setHeader with string 143 set it up. Each of the four CheckBoxItem options (word wrap, smiles, typing notifications, page scroll) is added with addItem. Both command 255 (save) and command 254 (discard) finish with closeScreen. The reworked BaseScreen is a Canvas with a title bar, an item list and soft keys, and it uses different names. ErrorAlert and CreateAccountScreen are already changing over: they use setTitle, append, and goBack to leave a screen. I'll use those same calls here so all screens talk to the base the same way. I won't keep the old names as wrappers, since that would leave two sets of names in use.

setEditable has no direct match. I'll use setScrollable(true), which probably keeps the list scrolling the way it does now. That needs a check against BaseScreen. The rest of the screen's logic stays the same. The option order and setFocus(0) don't change. On 255 it still calls Settings.save() and pushes the word wrap value to Talk.chatScreen before leaving, and any other command still goes to super.handleCommand.

A test should check a few things. The title is string 143. The four options appear in order and start from the current Settings values. Pressing 255 saves, updates the chat screen's word wrap and returns to the previous screen. Pressing 254 returns without saving.